The click handlers in TerminalApplyOrderAdapter, for both the row and the address button, pass a position from an unclear call, o(). Listeners should receive the row's real adapter position, in readable code, matching how the other RecyclerView adapters in the app will report taps.

Today the ViewHolder wires two click listeners. The row click calls clickListener.onItemClick(v, o()). The address button calls addrListener.onAddrClick(o()). The Javadoc on OnAddrClickListener even describes its argument as "the value o() returns." What o() means is unclear from its name, and readers have to take on trust that it is the holder's position. The same o() call turns up in many sibling adapters, such as AddrAdapter, FposOrderAdapter and LoanOrderAdapter3. In FposOrderAdapter it sits beside similarly opaque calls like ImageLoader.w and .H, so this is one sweep across the adapters.

I'll call ViewHolder's getAdapterPosition() directly in both handlers and update the Javadoc to name it, so the documented contract matches the code. Adding a helper would only add another layer of naming. Because the position is still read at tap time, I expect behaviour to stay the same. A tap landing during a pending layout can report NO_POSITION (-1), and listeners should probably be checked for that. A test should confirm that tapping the second row and its address button each pass index 1.